The tutorial banner composable calls Compose through short, opaque member names such as `MaterialTheme.b(comp).b`, `ClipKt.a`, `Color.b`, `Alignment.Companion.e` and `scope.a`. Nobody can tell what the code does without looking each one up, and it doesn't line up with the public Compose APIs that the rest of the UI code is moving to. I want the banner to call the readable, public Compose functions and properties by name while rendering exactly as it does today. That means the same aspect ratio, clipping, shadow, dim overlay, hint text, icon, corner badge and click handling.

The banner builds a box with a 1.6 aspect ratio. When `clipOnly` is set, that box is only clipped to the theme's small corner shape. Otherwise it gets a 4dp shadow in that shape; in both cases an image fills the box, and without `clipOnly` it also gets a dim overlay at alpha 0.6, an optional hint column with a 24dp icon and 10sp text, and a 30dp corner badge. The logic itself is fine. The problem is that almost every framework call goes through a one-letter member whose meaning is unclear: `AspectRatioKt.a`, `ShadowKt.c`, `BoxKt.c`, `SizeKt.c`, `Color.c`, `FontWeight.i`, `typography.i`. Reading it means guessing from context, and the sibling screens are being moved to named calls, so this file stands out.

My plan is to map each opaque call to the Compose API it plainly corresponds to. I'll judge each mapping from how the value is used:
- The theme shape becomes `MaterialTheme.INSTANCE.getShapes(comp, 0).getSmall()`.
- Clipping becomes `ClipKt.clip` and the aspect ratio becomes `aspectRatio(modifier, 1.6f, false)`.
- The box policies become `maybeCachedBoxMeasurePolicy` with `getTopStart()` for the outer box and `getCenter()` for the overlay.
- The dim and hint colours become black and white.
- The hint weight becomes `SemiBold` and its base style becomes `getTitleSmall()`.
- The column gets `Arrangement.INSTANCE.getTop()` with `getCenterHorizontally()`.
- The badge aligns with `getTopEnd()`.
- The restart hook becomes `updateScope`.

The sibling files apply the same mappings (for example the top-start box policy and `updateScope`), so this file will stay consistent with them.

Some calls don't have a clean direct form here, because of default masks or because the signature takes extra parameters. These are shadow, clickable, background, `copyAlpha`, size, height, padding, `Icon` and `Text`. For those I'll route through the existing `ComposeBridge` helper, which this code already uses for node setters, rather than spelling out every default at each call site. The outer box's modifier chaining becomes `then`. The static fill-size modifier becomes an explicit `fillMaxSize(Modifier.Companion, 1.0f)`. A few members, like the `TextStyle.b` copy and `CornerSizeKt.a`, I'll leave as they are for now; guessing wrong there would be worse than leaving them.

The edge cases are all about argument order and counts. `painterResource` takes the composer before the changed bits, so the resource id `2131231193` stays first, followed by the composer and then 0. The new `Text` and `clickable` signatures take additional parameters. I have to place `null` in those extra slots so the existing values keep their meaning: the hint colour, `hintStyle`, the masks 390/0/131066, and the handler with 14. The padding call keeps bottom 4dp with mask 7. The `(flags & 14) | 48` bits on the image call must stay untouched so `imageUrl`'s change tracking still works. The replace-group keys and the `clipOnly` and `hintHidden` branching don't change.

Other files are getting the same treatment, using `rememberLazyListState`, `rememberSaveable`, `createCompositionCoroutineScope` with `EmptyCoroutineContext.INSTANCE`, and `BoxWithConstraints`. The bridge helpers this file needs (shadow, clickable, background, `copyAlpha`, size, height, padding, `Icon`, `Text`, and the black and white colour constants) have to exist there with matching parameter orders. Each one needs a check against the framework signature it forwards to.

A test should pin down the following:
- The banner measures at width/height 1.6, so a 320dp-wide banner is 200dp tall.
- With `clipOnly` there is no overlay or badge.
- Without it, the overlay, the 30dp badge and the hint appear, and the hint disappears when `hideHint` is set.
- The hint text "このちょいたしを\nアイテムで読む！" is present.
- A supplied `onClick` fires on click, while with no `onClick` the box isn't clickable.

A screenshot comparison against the current rendering would catch any mis-mapped colour, alignment or typography slot.